The trade screens still call the old socket and statistics helpers. The pending-order fragment closes its socket with `close()` and counts actions with `addTabActionCount`. Both should use the current `disconnect()` and `addPageActionCount` calls, so the screen builds against the updated helpers and its action counts are recorded in one consistent way.

In the pending-order fragment, onDestroy calls socketClient.close() and then nulls the field. setUserVisibleHint counts PENDING_ORDER, but only when the fragment becomes visible and is not in edit mode. The confirm button counts CONFIRM_PENDING_ORDER after checkInputs and isClickAllowed pass, then calls placeOrder. The same calls are being moved in the other trade screens: the close-out activity and the pending-order list. So this fragment needs to match. That means disconnect() for teardown and addPageActionCount for the counters, with the same ActionKeys constants.

I only rename the calls. The null check, the nulling of the field, the edit-mode guard and the order of counting before placeOrder all stay as they are. I still need to confirm that disconnect() exists on the socket client type and that addPageActionCount takes these keys. A test should check that destroying the fragment disconnects the socket and clears the field. It should also check that the two actions each raise the stored counter under their key by one.